The two API-level guards around the notification and NotificationService in ClientListenerService compare against a bare 19. That is hard to read and easy to get wrong. They should state the Android version they mean by its name, and how the notification behaves must not change.

In showNotification, NotificationService is started and the notification is built only when Build.VERSION.SDK_INT is at least 19 and AppPreferences.isPrintNotif is true. The teardown path stops the service and calls NotificationHelper.cancel only when the SDK is at least 19 and the saved manufacturer is not freebox. Both checks use the literal 19. A reader has to remember that 19 is KitKat, and a lint tool would probably flag the magic number.

I will swap the literal for Build.VERSION_CODES.KITKAT in both places. That constant equals 19, so both comparisons stay >=, the bound stays the same, and the preference and manufacturer conditions are untouched. I am not adding a shared helper method, because two short checks with different companion conditions don't justify one. Behavior does not change, so no new test is needed. At most, existing tests on devices below and at API 19 should still show the same start and stop behavior.